Several UI tests pick a date from the calendar dialog, but each does it its own way. Two test classes keep identical private copies of the same dialog-walking helper. The island scan test digs through the pager's grids and adapters by hand. The scanstop screens test skips the picker entirely and writes the date label directly. We want one shared way to pick a date, used the way a user's tap would be, so the tests stay consistent and don't drift apart.

Right now FormTest's pick clicks the picker view, takes Robolectric's latest dialog, and walks the decor view recursively to find the CalendarView. It then fires its OnDateSelectListener with a December 2026 date. BookJobsTest's chooseDate carries a byte-for-byte copy of that walker. IslandScanTest iterates the ViewPager's GridViews and CalendarAdapter items to click the matching day. ScanstopScreensTest calls setText on dateValue, which never exercises the picker's listener. I'll move the click-and-find logic into AppTestBase as a protected static helper. It takes a root View rather than an Activity, because the scanstop case lives inside an AlertDialog's view and has no activity window of its own. The other tests pass the activity's decor view.

Firing the listener directly is less literal than clicking a grid cell. It is far less brittle than matching display months in adapters, though, and it is what the existing copies already relied on. The helper assumes the latest dialog is the calendar one. If no CalendarView is found it will throw a null pointer exception, which is acceptable in a test. After the move, FormTest drops its View, ViewGroup, ShadowDialog and CalendarView imports, and the other tests shed theirs. Their existing assertions on dateValue and the reloaded runs are what pin the behaviour.